When codes are requested for more than one room on the smart lock sharing screen and the requests overlap, each dynamic password can end up shown in the wrong room. All replies land in whichever room was asked for most recently. Each room should show the password returned for its own request, so users don't share a code meant for a different room.

Today getCode stores the requested index in the mPosition field and returns. The callback reads that field only when the reply arrives, then takes list.get(mPosition) and sets the item's code text. If a second call happens before the first reply, mPosition is overwritten, so both replies write into the room of the latest call and the earlier room gets nothing. The doc comment already admits this. The fix is to mark the position parameter final and use it directly inside the anonymous callback, so each request captures its own index. I also drop mPosition, since nothing else should need it, though I'll search the class to confirm no other reader exists.

One edge case stays open. The existing comment warns that indices come from the rebuild loop in getRoomCount, so a refresh before the reply can still make position point at a different room. Capturing the parameter does not solve that, and I'm not widening the scope here. I'll update the doc comment to describe the per-call behaviour. A test should fire two overlapping getCode calls with different positions, answer them out of order, and check that each room item shows its own password. It should also check that the non-room path still fills tvhCode.